Exporting to a directory that does not exist yet does not reliably work: the CTM files should be written into that directory, and it should be created if needed. Separately, the generated models.js breaks when a CTM file path contains backslashes, as Windows paths do, or an apostrophe, so the viewer cannot load the model list. Both should work without user workarounds.

At the start of the export, only an existing exportFilePath is checked for write access. The comment there promises that a missing path is created later, when the first layer with faces is exported. But the loop that builds each mesh goes straight from filling colors4 to composing ctmFileName from the absolute export path plus the counter and ".ctm", then saves the CTM. Nothing I can find there guarantees the directory already exists, so the first save into a fresh path probably fails. I'll create the directory with mkdirs right before composing the file name, only when it is missing, and throw an exception naming exportFilePath if creation fails. Checking exists() first makes repeated calls cheap and harmless. I'll also update the early comment so it says the directory is created before the first CTM file is written.

When models.js is written, each map value is printed between single quotes as-is. The values are CTM file paths, so Windows backslashes turn into escape sequences, and an apostrophe ends the string early. I'll escape backslashes first and then single quotes, since doing it in the other order would double the backslashes added for the quotes. A test should export to a nonexistent nested directory and check that the CTM files appear there. It should also check that a path containing both characters comes out as a valid JavaScript string literal in models.js.